The repository type that remote configuration code receives has a name that suggests a full SVN-and-Git repository. Remote loading and saving only use it to find and store SVN URL providers in config sections. The same misleading name also appears in ref-change callbacks, repo checks, the git client and the fetch editor, which makes the code harder to read. I want the type renamed everywhere to a name that describes what callers actually rely on, with no change in behaviour. Loading, saving, hidden remotes and the mixed-mode error should all work exactly as before.

In RemoteConfigs, `load` clears the shared `remotes` map and then fills it from git config and the meta store. `loadSvnRemotes` reloads the git config first. `loadSvnGitRemotes` throws an AppException when `svnMode` is on and the meta store also has svn-git remote subsections. `loadHiddenRemotes` passes `hidden` as true. `save` walks every entry in `remotes`. All of these take a `SvnGitRepository`, but they never use it themselves. They only hand it to `loadRemotesFrom` and then on to RemoteConfig, which calls `findSvnUrlProvider` and `saveSvnUrlProvider` on it. The type name promises much more than these callers need.

I'm renaming the type itself to `GitConfigSource`, not adding a narrow interface next to the old class. The git client opens the repository through a static `open` factory, and callbacks such as `onRepositoryLink` pass two instances around. An extra interface would leave the misleading name in all of those places and add a second type to keep in sync. A plain rename keeps a single type and changes no behaviour.

In this file every signature that takes the repository changes type: `load`, `save`, `loadRemotesFrom`, `loadSvnRemotes`, `loadSvnGitRemotes` and `loadHiddenRemotes`. The method bodies stay the same, including the mixed-mode check and the rule that a name repeated in a later section replaces the earlier entry. Other code must follow so the build still compiles. That includes RemoteConfig's constructors, `save` and `moveTo`, the RepoCheck and RefChangeCallback interfaces, ReferenceCallback, GitClient's `isConfigFlagSet` and `updateTo`, and CommitFetchEditor's field and constructors. Any other implementer of these interfaces, and any test double, probably needs the same update, so I'll search the project for leftover uses of the old name.

Since behaviour should not change, tests should pin down what exists today. A load-then-save round trip should keep remote names, URL sources and the hidden flag. Loading with svn mode on and svn-git remotes present should still throw the same AppException. Moving a remote config with a non-default URL source should still raise UnsupportedOperationException.